Across the watch-face code there are redundant temporaries and casts. Locals such as immagex, dr and bitmap are copied or returned at once. Other spots use needless casts like (float)0.0 and (double) before dividing by 2.5. The random-colour code repeatedly shuffles values through randomNum. This clutter makes the code harder to read and review. The goal is to tidy it up so the code reads directly, while behaviour, output and encodings all stay exactly as they are.

In the background bean, encodeTobase64 copies the incoming image into a local immagex and compresses that. The copy is only an alias, so compressing image directly does the same thing. The two decode paths that read temp.jpg each store the result in a local, dr or bitmap, and then return it on the next line. Returning the expression directly keeps every detail the same. That includes the existing behaviour where a file that cannot be decoded still yields a BitmapDrawable with no bitmap rather than null. I'm leaving that as is, because this is cleanup, not a behaviour change. The JPEG quality of 40, the Base64.DEFAULT flags and the exists() checks also stay unchanged.

The same patterns appear elsewhere, and I'll clean them up in the same pass. Settings has its own immagex alias, and it reads batteryPct with (float)0.0, where 0f is equivalent. ArcView and WatchFaceService both set the seconds text size with (double)textSize / 2.5. Dividing by the double literal 2.5 already widens the operand, so the cast adds nothing and the int truncation result is identical. In WatchFaceService, mMaxSweep can take batteryPct * 360 directly. In SettingsActivity, the random values can go straight into r, g and b, which are clearer names than a, b, c. The draw order of rand calls has to stay the same so the sequence is unchanged. No tests should need to change. If anything, existing round-trip and rendering checks should keep passing.